Every time NotificationsService receives a start command, it begins another endless polling thread. Nothing ever stops these threads, including after the service is destroyed. Repeated starts multiply the server requests and notification checks. The service should keep a single poller while it runs and stop polling when it is destroyed.

Right now onStartCommand makes a local Thread on each call. Each thread loops forever with while (true), sleeping and then posting the preference read and the request through a Handler tied to the calling thread. The catch block takes any Exception and ignores it, so even an interrupt would not end the loop. onDestroy only calls super. Two starts therefore give two pollers running on offset schedules, and none of them ever goes away.

I'll keep the thread in a field. If a poller already exists, onStartCommand returns early with START_REDELIVER_INTENT, which makes later starts no-ops. I chose a single poller over stopping and recreating one per start because restarting would reset the 10-second cadence on every start. The catch narrows to InterruptedException and returns, and onDestroy interrupts the thread. An interrupt that lands between sleeps instead of during one is probably still caught at the next sleep, but that needs a look. The test should count live threads whose stacks are in NotificationsService: the count rises by exactly one after two starts and drops back to the baseline after destroy.